ClearableTextField declares its modifier with an unclear type name, b0.h_2, and builds its clear icon from b0.h_2.a_2.a. Readers cannot tell that this is the standard Compose Modifier. Callers should see a signature that reads as androidx.compose.ui.Modifier, so the component is easy to understand and call alongside the other composables.

Today ClearableTextField takes its modifier as b0.h_2. Inside the trailing-icon lambda it starts the clickable chain from b0.h_2.a_2.a, which is plainly the empty modifier used as a starting point. The clickable builder androidx.compose.foundation.b_2.c is then applied with onClear. The behaviour is fine; the names are the problem. I am replacing the parameter type with androidx.compose.ui.Modifier and the empty starting value with Modifier.Companion.$$INSTANCE. I am leaving the call shape alone: the same clickable builder, the same arguments (false, null, onClear, 7), and the same F0_2.a icon call with "Очистить". That way nothing about composition or the group keys changes.

This is one piece of a sweep. SearchField, ConfirmButton, PrimaryButton, EventListContent and EventsFragment.ActionButton move to the same Modifier type in step, and any remaining callers passing b0.h_2 still need a look. A compile of the whole module is the real check. A UI test should confirm that the clear icon still appears with the "Очистить" description and still calls onClear when tapped.